The practice fragments and the audio playback service talk through local broadcasts whose action names are bare string literals ("audio_info", "start", "pause", "stop", "release"), each retyped at every sender, receiver and filter. A typo in any one of them silently breaks playback or progress updates. One shared definition should drive all of these places.

Right now FillAudioFragment's onFragmentReceive switches on the literal "audio_info" to end the loading animation and update the progress bar. PracticeFragment registers its IntentFilter with that same literal and sends "start", "pause", "stop" and "release" as plain strings. The service presumably matches these by hand as well. Nothing ties the copies together, so a misspelling compiles fine and only shows up as a broadcast that never arrives. AudioService owns this protocol, so I'll define the action names as public constants there and reference them from each fragment. That is simpler than a separate constants class. The constants must be compile-time String constants, or they can't be used as case labels in a String switch.

The same case label lives in SelectAudio, OrderImgAudio, SelectImgAud, OrderAudio and FillImgAudio, and the send and register calls live in PracticeFragment. All of them change together, plus the service's own filter and sends, which I still need to check. The constant values should stay equal to the old strings so behaviour is unchanged. A test should confirm that an AUDIO_INFO broadcast from the service still reaches the fragment and calls onLoadingEnd.